When PvPMode fails to load an addon jar from plugins/PvPMode/addons, because of a bad jar, a missing dependency or a broken plugin.yml, it fails silently. Server owners get no hint why the addon isn't there. A failed load should print a message naming the addon and the cause.

Today PvPMode's addon loading catches UnknownDependencyException, InvalidPluginException and InvalidDescriptionException with empty catch blocks. A bad addon vanishes without a trace, while a good one prints "[PvPMode] <name> loaded...". I want each of those catches to print "[PvPMode] " + pluginname + " not loaded: " followed by the exception, on System.out, matching the success message. I'm logging the exception itself rather than rethrowing, because one broken addon shouldn't stop the others from loading.

The test needs to pin this down. Right now it calls onEnable and then assertFalse(enabled), which only says the addon isn't enabled. Instead, I'll redirect System.out to a ByteArrayOutputStream and write an empty TeamDM.jar, which isn't a valid jar. Then I'll run onEnable and assert that the output contains "TeamDM not loaded". After that the test goes on to write a real archive with a plugin.yml. For that I'll use ZipOutputStream, since plain zip entries are all it needs, and wildcard imports for java.io and java.util.zip. It's probably worth checking that the redirected stdout doesn't leak into other tests.